After a chassis lookup, pressing No restarts the screen with Mobile No checked, but a mobile number typed next is still looked up as a chassis number, so the details and title come out wrong. The response stream should also always get closed, even when reading fails.

Where the preferences are cleared, the code wipes them but leaves FLAG at whatever the last lookup set. FLAG probably outlives the restarted activity. After a chassis search, the fresh screen shows Mobile No checked, yet the lookup still follows the old chassis choice. I could read the checked radio button at click time instead. The smaller fix is to reset FLAG to "2", the value I take to mean Mobile No, right after clearing, so state and layout agree from the start. I still need to check that "2" is the value the radio listener sets for Mobile No.

Separately, the stream-to-string helper closes inputStream only after the read loop finishes, so an IOException mid-read leaks it. Wrapping the loop in try/finally fixes this, and FeedbackActivity gets the same change. The test should look up CH1001 by chassis, press No, build the restarted activity from the next Intent, enter 9800000001, and expect the title "DETAILS OF MOBILE NO: 9800000001".